In the image list adapter, the code that sizes each image from its width and height re-checks the same conditions twice, one inside the other. The nesting makes the sizing logic harder to read and maintain. Simplify it so the single guard decides the path, with exactly the same sizing and loading behaviour for every image.

The outer `if` in the binding code already requires that `item.width` and `item.height` are non-empty and not the string "null". Inside it, a second `if` checks `item.height` not empty and both not "null" again. That is a strict subset of the outer condition, so it is always true when reached. The inner block computes an aspect ratio via `TextUtils.getTwoPoint`, divides the slot width (screen width minus 30 dp) by it for the height, sets `layoutparams`, and loads the image with `GlideUtils.loadImage`. I'll drop the redundant inner check and pull that body up one level, leaving the `else` branch untouched.

The outer guard alone still decides between the two paths, so nothing changes in behaviour. Existing edge cases stay as they are. `toDouble()` can still throw on a non-numeric string. An aspect ratio of zero still gives an infinite height. Those are outside this cleanup. A test should confirm that valid dimensions produce the computed width and height and trigger one image load. It should also confirm that a missing or "null" dimension still goes to the `else` path.